When someone replies to a comment in the album activity feed, the reply that is added locally carries only the replied-to person's nickname and loses their customer name. The reply should keep the same names as the comment it answers, so it shows the right person before any refresh.

In ActivitiesAlbumAdapter.updateComment, a new Comment is built locally after posting. When the comment argument is non-null, the new comment becomes a reply: it copies the handle id into pHandleId and the nickname into cNickName. Nothing is copied into cCustName, so a locally added reply has that field empty while the server's copy probably has it filled. Any display that prefers the customer name would then show the reply differently until the list reloads. The simplest fix is to also copy comment.getCustName() into cCustName next to the nickname. I will not look the name up or re-fetch from the server.

PhotoDetailsActivity.updateComment builds the reply the same way and needs the same copy. The Javadoc in both places should say "names" instead of "nickname" or "nick name". A null comment still adds a top-level comment with no reply fields set. A test should check that a local reply carries the original comment's handle id, nickname and customer name. It should also check that the comment count still grows by one along with the list.